When the user submits a car listing, the photos are read and compressed on a background thread straight from the on-screen selected-photos list. If that list changes while the upload is being prepared, the upload can send the wrong photos or fail. The upload should use the photos selected at the moment of submission.

Right now the Runnable that builds the multipart parts reads the field selectedImages directly. It checks for null and size, then loops by index and calls prepareFilePart("images[]", selectedImages.get(i)) for each photo. That loop runs off the main thread, but the list belongs to the screen and can still be edited on the main thread, for example by removing or adding a photo. If that happens between the size check and a get, the index can go out of range. It can also mix old and new selections, or hit a concurrent modification.

The fix is to copy the list into a local final ArrayList before starting the thread and have the worker read only that copy. I prefer this to synchronizing on selectedImages, because that would mean locking every place the screen mutates the list. A copy is cheap, since the list only holds Uris. The copy is made from selectedImages, so I should check whether that field can be null at this point. The null check inside the thread then becomes meaningless and can go, leaving only the size check. Everything after building the images list stays the same. A test should change the selection right after submit and assert the upload contains exactly the Uris that were selected at submit time.